The ChapterSelectorTest suite includes a retry test, requestErrorViewRetries, that exercises the activity's generic request-error view and background task manager rather than the chapter selector popup. It should be taken out so the suite covers only the chapter selector's own behaviour.

The requestErrorViewRetries test builds a retry callback of type com.ruking.library.c.b.e. Its a() method records activity.taskManager.a() into an array and returns a new Message. The test calls activity.taskManager.a(3) and then activity.showRequestError with a drawable, the text "failed" and that callback. It checks that R.id.content is GONE and that the error text reads "failed". It then clicks R.id.loading_error and waits through TestServer.waitFor until the recorded value equals 3. None of this touches the chapter selector popup. It tests activity-level error handling and the task manager's threading, and the wait on a background task probably makes it slower and less deterministic than the other tests here.

I am deleting the whole method rather than rewriting it, because nothing in it belongs to the popup. If that retry behaviour needs coverage, it probably belongs in a test for the activity itself, which still needs a look. With the method gone, android.os.Message has no other use in the file, so that import goes too. The remaining tests, including the http_no_data check that ends with a null getKnowledgeTree(), stay as they are.